The dashboard view model's state names don't say what the state is. The six content lists are called firstSection through sixthSection, although each holds one category: brands, games, serials, movies, car companies or cars. The profile-edit error texts are exposed as a "title" and a "message". The flag raised after a save or avatar upload is called "refresh", and the save in-flight flag is called "retrying". Anyone wiring a screen to this model has to work out the meanings by tracing callers. I want names that say what each value means, with no change in behaviour.

DashboardViewModel holds six MutableLiveData<List<Bio>> fields that are filled from ContentRepository.getItems with ids 1 through 6. LoadAllSectionsAction fills all six. The single-section reload in this class picks one of them by comparing the section number and returns early for anything other than 1–6. The profile binding already calls its views gameListVisibility, serialListVisibility, movieListVisibility, companyListVisibility and carListVisibility. So the ids map to brands, games, serials, movies, car companies and cars. The field names are the only place where that meaning is missing.

The string and flag lazies have the same problem. EditProfileClickHandler writes the empty-first-name message into getTitle() and the empty-family-name message into getMessage(). It then reads both back to decide hasError. The binding shows the first one in what it calls an info label and the second in an error label. Those are really two per-field validation errors. refreshLazy is set true by the avatar success path, which the doc comment describes as behaving "as after a save", so it signals that the profile was saved. retryingLazy is set true by the click handler before the save request is built, and it works as a guard against duplicate saves. It has nothing to do with retrying. I'll rename these to brands, games, serials, movies, carCompanies and cars; firstNameErrorLazy/getFirstNameError and familyNameErrorLazy/getFamilyNameError; savedLazy; and savingLazy/getSaving.

The if-chain keyed on section numbers could tempt me to replace the six fields with a map or an array indexed by id. I won't do that. The generated binding reads specific fields and ties each one to a fixed registration slot and dirty bit. The comments there insist that slot and bit must match. Reshaping the storage would mean reworking that bookkeeping. This is a naming problem, so renaming the fields keeps every slot, bit and mask exactly where it is. For the same reason I'm leaving the initializer objects alone: RefreshFlagDefault, TitleDefault, MessageDefault and RetryingFlagDefault keep their names. They only supply initial values, and renaming them would touch more files for little gain. loadingLazy, emptyLazy and busyLazy already have accurate names and stay as they are.

Behaviour must not change, and a few details are easy to disturb by accident. In the binding, a null first-name error still counts as non-empty, so its label stays VISIBLE with null text, and only an empty string hides it. The click handler still writes both error fields before reading either, and it still treats a null or blank value as no error. The saving flag is still never reset inside the save method. I'm only renaming here; I'm not changing any of these behaviours. The section switch keeps its early return for ids outside 1–6.

Every reader of the old names has to move with the view model. That means ProfileEditBinding, where I'll also rename the local variables so that "info" and "comments" stop pointing at the wrong things, plus EditProfileClickHandler and LoadAllSectionsAction. Anything else that observes refreshLazy or the old section fields, such as activity observers, other bindings or layout expressions, probably needs the same update, so I'll search the project for the old identifiers before finishing.

Tests should pin down the mapping: reloading section 1 updates brands, section 6 updates cars, and an out-of-range id touches nothing. They should also check that an empty first name or family name fills getFirstNameError or getFamilyNameError with the matching string. A second save click while getSaving() is true must send nothing. A successful avatar upload must set the saved flag to true.